The export-location code fills in its null checks through a helper class called `i_2`, whose methods are only single letters (`d`, `e`). Nobody reading the code can tell which check is meant or what fails when it trips. The same pattern runs through the export task, the extraction starter and the main activity.

I want these checks written with the standard Kotlin runtime null-check calls, named for what they check. Behaviour and messages must not change, so that the export-directory logic reads clearly and is easier to maintain.

Today the consumer reads `KEY_EXPORT_LOCATION` from the default shared preferences, defaulting to "0", and switches on the string's hash code. "1" gives the public Documents directory and "2" gives the external storage root. "0", anything else, and the outer else branch all give Downloads. After each platform call it invokes `i_2.d(file, "...")` with the text of the expression. Before fetching the preferences it calls `i_2.e(application, "context")`. The logic works; the only problem is that the checks are opaque. The name `i_2` and its one-letter methods say nothing about intent, so a reader has to learn by heart that `d` guards an expression result and `e` guards a parameter.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with self-describing methods. Judging from the call shapes and message strings, `d` matches `checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. The sibling files also use `c` for a bare not-null assertion, which maps to `checkNotNull`, and `k` on an unset `binding`, which maps to `throwUninitializedPropertyAccessException`. This file uses only `d` and `e`, so it needs just the one import swap plus renamed calls.

I could drop the checks entirely, since most of these values come from platform calls that rarely return null. That would change behaviour, though. A null directory would then fail later, at the `toString()` call the comment below the switch warns about, instead of failing at the point of the call with a message naming the expression. Keeping the checks one-for-one, with each message string byte-for-byte the same (including the truncation ellipsis `\u2026`), keeps failures identical in where they happen and what they say. I still need to confirm that the exception types `Intrinsics` throws match what `i_2` threw, so nothing that catches them starts behaving differently.

Some edge cases I will leave alone on purpose. The `checkNotNullParameter(application, "context")` call labels a local value as a parameter named "context", which reads oddly, but the name only appears in the message. The hash-48 branch sends both "0" and any colliding value to Downloads through two identical arms. That is redundant, not wrong, and the existing comment explains it. Folding the branches is a separate cleanup and would blur a purely mechanical rename. The unclear `j_2.a` preference accessor also stays as it is for now.

The same conversion has to happen across the other files: the export task, the extraction starter, the main activity, and probably more. Each needs its import swapped and every call mapped with the same correspondence, so the codebase doesn't end up half in each style. In the main activity, the class lookup for the view-model lazies and the coroutine scope import move to their named Kotlin counterparts in the same pass. I need to check that the Kotlin stdlib is already a direct dependency of the module. The existing use of `kotlin.Lazy` suggests it is. Once no callers remain, `i_2` can probably be retired, but that needs a project-wide search first.

A test should pin the mapping from preference to directory: a missing preference and "0" give Downloads, "1" gives Documents, "2" gives the storage root, and an unrecognised value gives Downloads. It should assert that `exportLocation` receives the matching path string. Ideally it also checks that a null from the preference lookup still fails fast with the same message text, so the rename provably changes nothing observable.